Many screens still put an explicit cast in front of every view lookup, such as `(TextView) getView(...)` or `(ListView) findViewById(...)`. The lookup already returns the right type, so these casts only add noise and IDE "redundant cast" warnings across fragments and activities. The view-binding code should read cleanly with these casts gone. Screen behaviour must not change.

In `initView` every widget field in this fragment, from `one_quarter` through `hendtv`, is bound by casting the result of `getView(R.id...)` to the field's declared type. That cast is only needed if `getView` returns a plain `View`. The lookup is probably already generic, inferring the return type from the assignment target, so each cast is redundant. I still need to confirm the generic signature in the base fragment and base activity classes before removing casts everywhere. The same pattern appears in several other fragments and activities, and in popup code that calls `findViewById` on an inflated view, so I'll clean them all up together. The `findViewById` case relies on the platform's generic version.

I'm not changing field types, moving to a different binding approach, or reordering `initView`. Listeners, and calls like `addYear()` and `initMoudel()`, still run in the same order, so only the casts disappear. Type inference needs a target. A bare chained call like `getView(R.id.viewSearch).setOnClickListener(this)` infers `View`, which is fine. A mismatch between a field's type and the layout would still fail at runtime with a `ClassCastException` at the same assignment, so behaviour is unchanged. The check is that everything compiles without the casts and that each affected screen still inflates and binds its views without errors.